The city change dialog no longer fits the reorganised dependency graph and the updated city presenter and view contract. It still injects itself through the old presentation-level city change chain, calls setter methods on the presenter for the initialised and location-enabled flags, implements an error callback whose name and signature no longer match the view contract, and hides the keyboard in a way the helpers no longer support. The dialog needs to compile and behave as before against the new wiring and contract, so users can still change their city, see errors with a retry action, and use location.

Today CityChangeDialog injects itself in onCreate, before super.onCreate, by walking AppDependencies.getComponent() through presentationComponent, cityComponent, cityChangeComponent and dialogComponent. It tells the presenter whether GPS is on through setInitialized and records location permission through setLocationEnabled. It implements showTariffError with a non-null click lambda, and closeSearch calls hideKeyboard as an extension on the search EditText. The sibling screens, CitySetupFragment, CityChangeErrorDialog, AboutFragment and NavigationDrawerFragment, are moving to the same new graph, so this dialog has to follow.

The root of the need is that the city injection point now hangs off appComponent.userComponent.cityComponent, which looks like a provider because the other screens call get() on it, and it exposes named methods per screen. So I call get() on that holder and inject with injectCityChangeDialog(this) on what it returns. The call still has to stay before super.onCreate, because the presenterProvider has to be ready before providePresenter can be asked for a presenter. The presenter now exposes initialized and locationEnabled as properties. I assign them directly rather than keeping setter calls, since the other screens do the same.

The view method becomes setErrorState with a nullable (() -> Unit)? action, the same name CitySetupFragment now uses. I rename the override to match and widen the private showErrorWithAction parameter to nullable, so the value passes straight through without a !! or a no-op default. I would rather keep the null than substitute an empty lambda. A null action should mean there is no action, and hiding that would mislead. I still need to check how the body of showErrorWithAction hands the action to the button. A click listener that invokes a nullable lambda has to use a safe call, or the compile fails. The button text stays R.string.city_setup_tariff_repeat. For the keyboard, I switch to calling hideKeyboard with the EditText as an argument, as CityChangeErrorDialog now does. The call stays before hideLoadingDialog and dismiss, so the view is still attached when the keyboard is hidden.

Some edge cases stay as they are. If there is no LocationManager, initialized is still set to false. context!! still throws when the fragment is detached. setupListeners still runs after initialized is set, so listOfCitiesAdapter exists before the list is filled. In clearCityList, locationEnabled is read back right after it is assigned and chooses between enableLocation and disableLocation. I should confirm that the property's getter returns what was just set, with no side effect that changes it.

A test should check three things. The dialog injects and creates its presenter without an UninitializedPropertyAccessException. The presenter's initialized value follows the GPS provider and is false when LocationManager is null. clearCityList calls enableLocation or disableLocation according to the permission. Another test should drive setErrorState with both a real action and null, check that the message and the repeat button text appear, and check that tapping the button with a null action does not crash.